The download test no longer reaches the local lab server now that the app talks to the lab over HTTPS. Its proxy settings only cover plain HTTP, so the requests bypass the lab server, or fail on the server's certificate. The test should again route the app's HTTPS downloads through the local lab server and check the results, without changing TLS behaviour for other tests.

Right now setUp points http.proxyHost and http.proxyPort at the LabServer port, and tearDown clears them. HttpsURLConnection ignores those properties and reads https.proxyHost and https.proxyPort instead. So once the download code uses HTTPS URLs, the test's traffic probably never reaches the lab server. Even if it were proxied, the handshake would probably fail, because the JVM's default trust store does not know the lab server's certificate. I want to set the https proxy properties instead, and have the lab server hand out an SSLSocketFactory that trusts its own certificate. I install that factory with HttpsURLConnection.setDefaultSSLSocketFactory. I prefer this to a trust-everything manager or to rewriting URLs in production code, because it changes nothing outside the test.

The default factory is static JVM state, so tearDown has to put it back, using the cast result of SSLSocketFactory.getDefault(). Otherwise it leaks into later tests. I also widen tearDown to throw Exception. LabServer probably needs to tunnel or terminate HTTPS and expose the trusted factory, which still needs a look. The test should pin down that a download really goes through the lab server over HTTPS and that the expected data comes back for the seeded user.